The Robolectric-style UI tests for the store are flaky on a loaded machine. Each wait carries its own short deadline, such as 3, 5, 8 or 20 seconds, and two steps sleep for a fixed time and hope the screen has caught up. An example is pausing 1200 ms after an install before tapping the tile again. On a slow or busy run these limits are too short or the sleeps end too early, so tests fail without any bug. Waits should end when the expected state appears, with a single generous ceiling that only a run that has already gone wrong ever reaches.

Today every wait in the store tests (waitForText, waitFor, waitForActivity, waitForScreen) takes its own millisecond limit, and the values are picked per call: 5000 for text, 3000 for an activity, 20000 for the menu, 8000 for the QR toast. These limits are tuned for a quiet machine. On a busy one the app's looper falls behind and the timeout fires before the state arrives. Worse, two places in the install tests rely on host.settle(1200) after the backend reports the app installed. The reason is that a tapped tile stays blocked for about a second and its icon has to flip to "downloaded". If that has not happened yet, the second tap is swallowed or does the wrong thing. The nearby test has the same problem with settle(300) before checking adapter.getSelectedApp().isInstalled().

The host is dropping the millis parameter from the wait methods. They will all use one shared ceiling, AppHost.LIMIT, set to 120 seconds. settle keeps its duration and now runs at least that much of the app's clock. So in this file I remove every explicit timeout argument. That is mostly mechanical, but openStore and the QR test's 8000 need the same treatment or the code won't compile.

The real fix is replacing the fixed sleeps with conditions that name what the next step needs. After an install, the next tap works only when the tile is enabled again and its icon shows downloaded. So I add a helper, tileShowsInstalled(name). It finds the text and walks up the parents to the long-clickable tile, which is the same walk the delete test already does. It then checks isEnabled() and that the DownloadableIconView under R.id.downloadable_icon reports isDownloaded(). Those two checks are exactly what the "blocked for a second" behaviour and the icon animation gate. For the nearby card I wait on adapter.getSelectedApp().isInstalled() directly and keep the assertion after it. A raised LIMIT alone would not help here, because a fixed sleep doesn't wait on anything.

Edge cases come next. The helper must tolerate findText returning null, or the walk reaching the root without finding a long-clickable view. It returns false in both cases, so waitFor keeps polling instead of throwing. A cast failure or missing icon view would throw, but the tile layout should always contain it. I don't assert on the result of waitFor for the tile. That keeps it a readiness wait, and the following clickText plus waitForActivity(SplashActivity) carry the actual check. The settle(300) after the long-press stays. It only gives the context menu a moment before the Delete wait takes over, which now also has the generous ceiling.

I considered just raising each per-call number. That keeps scattered magic values, though, and doesn't remove the sleeps that are the actual race. A single constant in the host states the intent once. It also means a genuine failure still ends, just later.

The tests keep pinning the same behaviour. A first tap installs the app. Once the tile shows it installed, a second tap opens the splash with APP_ID_EXTRA 7548 and the store_splash.png and store_blueberry.png extras, and the menu then reaches BlueberryNewsFeedFragment. Deleting an app clears the installed flag and removes the tile, and after reopening, a tap installs again rather than opening. Search, nearby and QR expectations are unchanged. Only when each step may proceed changes.